Caching a whole comic from its detail page does nothing useful today. The menu's "download whole book" runs the novel path for every id, so a comic that sits on the comic shelf gets no saved pages. The download manager's comic tab therefore stays empty for it, and the reader still needs the server to show anything. I want a cache request for a comic to save each real chapter's page images and mark those chapters cached. The comic should then show up in the comic tab and open from its cached pages when the server cannot be reached.

Right now downloadBook in ReadMenuAdManager always takes the novel route. It looks up or builds a CollectBook, walks the chapter ids, updates the progress state and finishes as finished or paused. Nothing in that route knows about comic chapters or page images. A comic id passed in from the detail page ends up as an empty CollectBook. The real cause is that one entry point serves two kinds of content and never checks which one it has.

The detail page puts a comic on the comic shelf before it asks for the cache. So ShelfManager.findCollect(id) returning non-null is a cheap test I can trust, and I can branch at the top of downloadBook. I prefer that over adding a type parameter to every caller.

The comic branch loads the remote chapter list through ComicChapterLoader and skips group rows, since they have no pages. It stops early if the id is in stopped. For each chapter it fetches the content array from the chapter URL and downloads each image with FileIO.download. The target is ComicReadActivity.getPageFile(id, chapterId, page) with pages counted from 1, so the reader and the downloader agree on one path. A chapter counts as cached only if every image downloads. Then its ComicChapterBean row gets cache true and the raw image list as content. The reader needs that list back when the server fails. A missing data object or a failed download leaves the row untouched. At the end I fire the "cache_download_start" broadcast with the id so the download manager refreshes.

The reader has to change with this. In ComicReadActivity, when the chapter request fails or its status is not 1, it should fall back to the cached chapter stored in the database. For each page it should prefer the local file when that file exists. It also has to drop group rows from its own chapter list and set loading before it posts the next-chapter runnable.

The test should start from a content server and a signed-in user, with the comic on the shelf. It triggers the cache from the detail page opened through the shelf's menu. Then it checks three things: the comic appears in the comic tab, the reader shows cached pages once the server is stopped, and a long press clears both the cache and the row.